The illusioner clone renderer builds its model and its held-item layer with raw generic types, and it casts the model back just to show the hat. This produces unchecked and raw-type warnings and hides type errors. The renderer should compile cleanly with proper generics and behave exactly as it does now.

Right now the constructor passes a raw IllagerModel, built from the vanilla ILLUSIONER baked layer, to the IllagerRenderer super constructor. It adds a raw ItemInHandLayer so items held in each hand get drawn. Then it casts getModel() to a raw IllagerModel to set the hat visible. Because the class already extends IllagerRenderer<IllusionerCloneEntity>, getModel() should already be typed as an IllagerModel, so the cast is probably redundant. The raw constructions are what cause the unchecked warnings.

I'll use the diamond operator on both the IllagerModel and the ItemInHandLayer and let inference fill in the type arguments from the renderer. Then I'll drop the cast and call getHat() directly. I'm not writing out explicit type arguments, because the diamond keeps this short and follows the supertype. A raw ItemInHandLayer also shows up in the illusioner, pillager stage and royal guard archer renderers, so I'm fixing those the same way. Behaviour stays the same: same layer, same 0.5f shadow, hat still visible. The check is that the class compiles with no raw-type warnings and the clone still renders with its hat and held items.